In ChatPeopleBE, the chat table's name field and getter are called tableName and getTableName, while every sibling uses a tableForX pattern (tableForGame, tableForHistoryGame, ...). The generic name hides which table is meant at call sites. Give the chat table a name that matches its siblings.

ChatPeopleBE keeps several table names. The chat one is stored in tableName and returned by getTableName(), while the others are tableForGame, tableForHistoryGame and tableForUpcomginGame, each with a matching getter. In DBOperation, the calls read names.getTableName() next to names.getTableForGame(), so at a glance the chat table looks like a default or catch-all table. I am renaming the field to tableForChat and the getter to getTableForChat(). The value stays "chat", so the SQLite table name and existing databases are untouched, and onCreate and the query need no migration. I am leaving the misspelled tableForUpcomginGame alone to keep this change narrow.

Every caller of getTableName() has to move to the new getter. The ones I know of are getDataFromTable and onCreate in DBOperation. Other files probably reference it too, so I will search the project, because a missed caller will not compile. A test should check that getTableForChat() still returns "chat", and that chat rows created and queried by game id come back in the stored column order.